The footballer info dialog reads a footballer's experience value through an accessor named getDamageMin. The setter for the same value is named setHeight. These names don't say what the value is, which makes the dialog and the save-loading code confusing to read and easy to misuse. The goal is to name the accessor and setter after what they actually hold, with no change in behaviour.

In FootballerInfoDialog the value is read twice, once into originPoint and once into data. In both places it comes from getDamageMin on the SpriteState interface. Person implements that getter by returning spriteIndex. The matching setter is setHeight, and GameSave calls it after loading. Once personData1 reaches 49, GameSave stores MathUtil.levelScore(personData1) there instead of personData2. The value is plainly experience or level score. It has nothing to do with damage or height, and the getter and setter pair doesn't even agree on a name.

I'll rename the pair in SpriteState to getExperience and setExperience, update Person's overrides, fix both GameSave call sites, and change the two reads in the dialog. I'm keeping the backing field spriteIndex for now so the change stays a pure rename. Other SpriteState implementers or callers probably exist and need a search, because the compiler will flag any that are missed. A test should check that a value set through setExperience comes back unchanged from getExperience. It should also check that the dialog still shows the same numbers as before.